Across the app's activities and adapters, every view lookup through findViewById is wrapped in an explicit cast to the target widget type, such as Toolbar, ListView, DrawerLayout or NavigationView. The casts add noise, and the IDE probably flags them as redundant. Nothing is functionally wrong. The goal is for these lookups to read cleanly while behaving exactly as they do now, with the same views found by the same ids. The cleanup should be applied consistently across the project so no file keeps the old style.

In Main2Activity, onCreate fetches the toolbar, the list view, the drawer layout and the navigation view by id, and every one of those calls carries an explicit cast. So do the DrawerLayout lookups in onBackPressed and at the end of the navigation-item handler. The casts are left over from when findViewById returned a plain View. With a generic return type the compiler infers the target from the declared local type, which makes the casts redundant. They only clutter the code and trip lint. The same pattern appears in Surah, Quran, SurahActivity, MainActivity, watch_video, Channel_Activity and the view holder in RecyclerViewAdapter, so I'll sweep all of them together rather than leave a mixed style.

I'm keeping this purely mechanical. I won't switch to view binding or cache the DrawerLayout in a field to avoid the repeated lookups. Those would change structure and lifecycle, and the request is only to drop the casts. One edge case matters. The inference works only where the result goes straight into a typed variable or field. If a call's result were passed as an argument or chained immediately, the compiler might infer View, so the cast would have to stay there. Every site here is a direct assignment, so removing the cast is fine. In Surah I'll also drop the stray extra parentheses around R.id.nav_view while I'm on that line.

Runtime behavior stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The real check is that the project compiles, which also confirms the compile SDK exposes the generic findViewById. After that, a quick smoke run that opens the drawer, uses back to close it, and taps a list item is enough. No new unit test is needed.